Several local variables in BeiDouManager have names that mislead anyone reading the message-handling code. In the send-acknowledgement path a variable called `date` actually holds minutes until sending. The colon- and comma-split arrays are called `strs` and `strStrings`, the saved balance time is just `l`, and `showData` uses `form` where it means the sender. These names make the parsing logic hard to follow and easy to get wrong. I want the names to say what the values are, and nothing the app does or displays should change.

This code decodes device protocol messages and turns them into chat messages. In the acknowledgement branch it reads the first content byte as unsigned and stores it in `date`. A value of 255 means the queue is full, and any other value is a number of minutes that goes into the "分钟后发出" text. In the balance branch the content is split on ":" into `strs`: index 0 is a timestamp and the repeat key, 1 is the balance, 2 is the amount, 3 is the status and 4 is the type. That branch also declares a real `date`, the formatted timestamp. So the same name means minutes in one case and a date string in another. Nearby, `l` holds the stored user-info time that `strs[0]` is compared against, and the location parser calls its comma-split array `strStrings`.

None of this is a runtime fault. The problem is only that the names don't match the values, which costs time when reading or changing the logic. The worst is `date` holding minutes, and `form` in `showData` is probably a misspelling of "from", since it is the ID passed to `setReceipt`, `getConversation` and `addUnreadMsgCount`. I'll rename each variable to what it holds. The acknowledgement byte becomes `minutes`, both colon-split arrays and the comma-split location array become `fields`, `l` becomes `savedTime`, and `form` becomes `from`.

I'm choosing a pure rename rather than pulling the field indices into named constants or a small parsed type. The comments already document what each index means. A structural change would widen the review surface with no benefit to behavior. I'll also update the comment that mentions `strs[0]` so it matches the new name, because a stale identifier in a comment is the same confusion I'm trying to remove.

I need to keep everything outside the names exactly as it is. The broadcast extra key "PARANETER" looks misspelled too, but it is a string that receivers read, not a local name. Renaming it would mean checking every consumer, so it stays. The Chinese message texts, the `length == 5` and `length == 9` checks, the `> 1`, `> 3`, `> 5`, `> 6` and `> 7` guards, and the "0" defaults all stay untouched.

Scoping needs a check. `fields` will be declared in two separate switch cases as well as in the location parser. The old `strs` was already declared in both switch cases, so the cases must have their own block or try scopes. Reusing one name there should compile the same way, but I'll confirm the braces and not just assume it. In the acknowledgement case `minutes` and in the balance case the existing `date` now clearly refer to different things, which is the point of the change. I'll also make sure no field or outer variable called `fields`, `savedTime`, `minutes` or `from` is shadowed in a way that changes which value is read.

For verification there is nothing new to pin down, because behavior should be identical. A test feeding an acknowledgement with first byte 0x03 should still produce "你的消息大概于3分钟后发出", and 0xFF should still give the queue-full error. A five-field top-up message should still give the same text and still update the stored balance only when there is no saved time or the new timestamp is numerically larger. A comma-split location string with fewer than nine fields should still default the date to "0". Compiling cleanly and getting unchanged output on those cases is enough.